The sign-in result handlers in the ranking activity name their parameter `t`. That single letter says nothing about what it holds, which makes the sign-in flow harder to read and review. The parameter should carry a descriptive name. Behaviour must stay exactly the same.

Two methods in RankingActivity take a SignInResult and call it `t`: the private `handleSignInResult`, which only forwards to `processSignInResult`, and the public `processSignInResult`. The second one checks `getResultCode()` against RESULT_OK. On success it logs the "Ranking" analytics event, logs the signed-in user's display name and calls `recreate()`. Otherwise it logs the failure code. Someone reading `t.getResultCode()` has to scroll up to the signature to learn what `t` is. I'll rename the parameter to `result` in both methods and update every use inside them.

This is a rename only. The method names, the public signature of `processSignInResult`, the result-code comparison and the log strings all stay as they are, so no caller has to change. Parameter names don't affect Java callers, so any external code calling `processSignInResult` is unaffected. No new test is needed. The existing behaviour on success and on failure should simply keep passing.